Several screens crash on rotation once a request has finished, for example the login screen after a server error. The rebuilt screen still receives the last "loading done" value, reply or message, but it never showed a progress indicator or dialog for it. Rotating should do nothing harmful, and tests should catch this.

The rebuilt activity re-observes the same state, so the loader's last false, or the last reply or message, probably lands on a new instance that has no progress view or dialog to dismiss. The activity code that handles this still needs a look, and the observers probably have to tolerate a missing progress view or dialog. The tests can't show the crash today. Each builds its activity with setup().get() and throws the controller away, so nothing can recreate the screen after the request settles.

In the tests I'll keep the ActivityController. In LoginActivityTest, activity becomes a getter over controller.get(), so after recreate() the usuario and clave lookups and the isFinishing check use the new instance rather than a stale one. The server-error login test ends by recreating and asserting the screen is still not finishing. The historial, trámite, menu and campaign tests do the same recreate after their request settles, and a crash on that replayed delivery would fail them.